When a later start downloads a CNY update and one of the listed files fails to arrive, the new server JSON is still saved. The app then believes it is current and never fetches the missing page again. The updated JSON should only replace the local copy once every listed file has been downloaded.

Today the background task in CNYLoadActivity goes through the "delta" array and calls downloadFromURL for each entry. It then always downloads serverJSONURL. downloadFromURL swallows IOException and returns nothing, so a failed page is only logged. The local JSON's last-modified date still moves forward to the server's. On the next start the server looks no newer, so the missing page is not requested again. I'll make downloadFromURL return whether it saved the file and AND those results together, and fetch the server JSON only if all of them succeeded. I prefer this over deleting the local JSON on failure, because then the user would lose the existing working set. While I'm in there I'll close the input stream and close the output stream in a finally block.

The test serves a site dated 2026-12-01 with adult_new.html moved out of the way, so that download fails. After one start, localLastModified must still read 2026-08-01. Then I put the page back and start again. It should now read 2026-12-01, and adult_new.html should exist in the files directory.